The test javadocs still point into planning notes that readers of the code don't have. BackgroundTest's class comment cites "jobs.md §4 B1, B2, B4, B5", and each test opens with a label like "B1:" or "B4:". Similar references appear in other test classes: job numbers, "jobs.md 32, 44, 45", and "issue 3" or "issue 5". These tags mean nothing to someone reading the tests on their own, and they go stale as soon as the notes change. The comments should describe what each test covers in plain words, with no outside labels.

BackgroundTest covers the app's background jobs: home polling news and order reminders, the daily 08:00 stock-warning alarm, the speed overlay on the photo screen, and home's location fix after five minutes. The class javadoc and each test's javadoc already say what the test checks in readable prose. The one addition is a prefix or parenthetical that ties the comment to a section and item code in a separate planning document. That tag adds nothing a reader can act on. Worse, it implies the document is required reading for understanding the test.

The fix is to delete only the reference. The sentence that follows stays as it is. After dropping "B1:", "B2:", "B4:" and "B5:" the first letter gets capitalised. The class comment loses its parenthetical and becomes "The background jobs, each from the screen that starts it." I considered expanding each label into an explanation, but the sentences already describe the behaviour, so that would just repeat them. The test method names and bodies stay untouched, so behaviour and coverage stay the same.

The same clean-up runs in the sibling test classes so that no test javadoc still points at outside numbering. LegacyReportTest drops "jobs 40–42". DormantJobsTest drops "jobs.md 32, 44, 45" from its class comment and "job 19" from the selectFirstProductModel helper. UploadTest drops "issue 3" and "issue 5", and its class comment now calls the About screen simply "the About screen" rather than "missing". DormantJobsTest still has per-method comments that begin with a bare number, such as "32:" on the in-transit orders test. I need to check whether I want those gone too. This is comment-only work, so no new test is needed. The only requirement is that the suite still compiles and runs unchanged.